The certification-level filter screen stays registered with the app's activity tracker after the user picks "实名", "导游证" or "不限", or after the screen is destroyed some other way. The tracker then holds stale references to a finished screen. The screen should unregister itself whenever it finishes or is destroyed, so the tracker only ever lists live activities.

In FiltrateLevelActivity, each level option in onClick sends a broadcast carrying "levelname" and "level", then calls finish() and plays the slide-out transition. The activity probably registers itself with app somewhere outside these lines, maybe in onCreate, but nothing ever calls app.removeActivity. Once it finishes it is still tracked. Anything that walks that list, such as a close-all routine, would probably act on a dead activity, and the reference also keeps it from being collected.

I will override onDestroy to call app.removeActivity(this) before super.onDestroy(). That covers the back button and system teardown, not just the option clicks. I will also call removeActivity just before finish() in each of the three branches, so the tracker is updated right away instead of after destruction. This means removal can run twice for the same instance, so I still need to check that removeActivity tolerates an entry that is already gone. A test should confirm the activity is no longer tracked after selecting each option and after pressing back.